The Resource class has some clutter that makes its texture-loading code harder to trust. The loading-screen background texture is passed to the texture manager twice in a row. The map row count wraps an integer division in a rounding call that does nothing and suggests fractional maths that never happens. Each map entry is cast to FileInfo before its source path is read, even though the level's map list can be used directly. I want this tidied so the code reads as it behaves, with map layout and loading behaviour unchanged.

When the loading texture is built, the code calls `_engine.getTextureManager().loadTextures(loadingTexture)` twice back to back. The second call adds nothing. At best the manager ignores it, and at worst it queues the same texture again. I still need to check how the texture manager handles a texture it already holds. Either way, one call is what's intended.

The map layout computes `rows` as `Math.round((size + 1) / 2)`. Both operands are ints, so the division truncates before `Math.round` ever sees the value. The call just widens an int and hands it back unchanged. The comment above it already explains the integer division: five maps give three rows, map 0 in row 0, maps 1 and 2 at y 256, maps 3 and 4 at y 512. So plain integer division keeps `rows` identical for every count. The zero-map case can't reach this line because of the `getMaps().size() > 0` guard. I'm dropping the rounding call instead of switching to float maths, because truncation is exactly the behaviour the layout relies on.

The three `createFromAsset` calls each cast `pLevelInfo.getMaps().get(offset)` to `FileInfo` before calling `getSrc()`. `getMaps()` is probably already typed with an element type that has `getSrc()`. If so, the casts are noise and calling `getSrc()` directly compiles to the same thing. I need to confirm the declared type of `getMaps()` in `LevelInfo` before removing them. If it were a raw list, this would not compile. Once the casts are gone, nothing else in this class appears to use `FileInfo`, so its import should go too. I'll let the compiler confirm there are no other references. No other file needs to change. The offsets, the x positions 0 and 512, and the `(i % 4) * 256` y positions all stay the same.

A test for the map layout should check the row count and texture-region positions for one, two and five maps, including the odd case where the last row has a single map. It should also confirm the loading background is handed to the texture manager only once per load.